The route service is the last place still on the old location model. The rest of the app now reads a state stream from LocationRepository2: Idle, Disabled or Unknown, with Idle carrying the location. The service, however, passes every emission straight to the route controller as if it were a bare location. Route guidance should receive only real location fixes. Beacon ranging and the indoor-arrival check should keep working against the current beacon and instruction APIs.

The service subscribes to `locationRepository.locationUpdates()` and hands each item unchanged to `routeController.onLocationChange`. That stream now emits `LocationState2` values, not locations. Disabled or Unknown states have no position to forward, and the fix lives inside the Idle state as `data`.

I will narrow the stream with `ofType(LocationState2.Idle::class.java)` and pass `it.data` to the controller. A `when` inside the subscriber would also work, but the other states only need dropping, so filtering upstream is simpler. Other call sites treat Idle's `data` as possibly null. I still need to check whether `onLocationChange` accepts a null location, or whether null Idle emissions should be skipped as well.

The same file has two other compile breaks tied to this cleanup. First, the ranging callback builds each entry from `beacon.q()` and `beacon.t()`. These helpers have unclear names, and I will use the library's own `beacon.rssi` and `beacon.txPower` instead. Second, the indoor-walkway check calls `getClosestBeacons()` as an extension on `route.instructions`. I will call it as a plain function taking the instructions; I'll confirm where that function lives.

A test should cover two things. It should emit Disabled, Unknown and Idle states and verify the controller sees only the Idle location. It should also check that the indoor-nearby detection still fires when a closest beacon appears in a ranging pass.